In the strangers' inbox, when I open a message from someone and we become pen pals while I'm on that screen, the stranger is still listed when I come back. The list should reload on return so that anyone who is now a pen pal drops out of it. If nobody is left, the screen should show its empty hint rather than a stale row or a blank list. Without this, the strangers list misrepresents who is still a stranger.

StrangerActivity fills its rv_leave_message list from the strangers' inbox, and tapping a row starts the message screen with an intent. What it does with the result that screen hands back still needs a look. Probably it keeps the rows it loaded at start, so a sender who has since become a pen pal stays listed. I want the activity to react to a RESULT_OK from that screen by fetching the inbox again and swapping the adapter's data. When the new data is empty, tv_hint should become visible.

I prefer reacting to the returned result over reloading in onResume. The result ties the refresh to the one case that matters, which is coming back from a thread. Reloading on every resume would refetch for unrelated returns as well. The empty case is the edge that matters most. If the last stranger disappears, the adapter ends up with no data and the hint has to show, not a blank list. The screen that opens the thread probably has to report RESULT_OK when the relationship changes. I'll check it and adjust it if it doesn't.

The test sets up a user Cleo who leaves me a type 1 message, opens StrangerActivity, waits for one row and clicks it. It captures the started intent, makes me and Cleo pen pals on the fake server, and then feeds RESULT_OK back through shadowOf(strangers).receiveResult. It then waits until the BaseQuickAdapter's data is empty and asserts that tv_hint is VISIBLE. This pins both the refetch and the empty state.